Ritual reminders decide which weekdays they apply to in two places: the reminder message loader and the next-alarm calculation. They use two differently named weekday checks. They should share one clearly named rule, so a reminder message is never loaded for a day the ritual does not repeat on, or the other way round.

Today the message provider skips loading content when `!ReminderDays.isActiveOn(pref, day.getDayOfWeek())`. `RitualTimeCalculator` instead asks `ReminderDays.isDayEnabled(reminder, …)`, both for today's occurrence and in its look-ahead loop. Both questions mean "does this reminder repeat on this weekday", but they are separate entry points. Whether they agree in every case still needs a look inside `ReminderDays`. Even if they match now, two names invite drift, and drift would mean loaded text for a day no alarm fires. I'll give `ReminderDays` a single predicate named for what it means, `repeatsOn`, and route all three checks through it. I won't keep both old names with one delegating to the other, because that still leaves two names to misuse.

Other callers of `isActiveOn` or `isDayEnabled` elsewhere probably need the same switch. One subtlety: the calculator returns early for non-repeating reminders, but the message provider doesn't check `isRepeating`. So how the predicate treats a non-repeating reminder matters there, and I need to check it. A test should pin down that, for each weekday, content loads exactly when the calculator can schedule on that day.